Every Robolectric job test class repeats the same setup: starting and stopping the stub backend once per class, preparing the device before each test and closing windows after it. This boilerplate is copied into each class, and a new test class can easily forget part of it. The suite should keep the same behaviour but declare this lifecycle in one place.

Today each test class (PlusJobsTest, AppStartTest, BrowseJobsTest and the others) keeps its own static StubServer field. It starts the server through TestBackend.start() in @BeforeClass and stops it in @AfterClass, then calls TestBackend.prepareDevice() in @Before and TestBackend.closeWindows() in @After. TestBackend itself is a final utility class with a private constructor. I plan to turn it into an abstract base class that owns the server field and the four lifecycle methods, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass/@Before before the subclass's, and its @After/@AfterClass after the subclass's, so the ordering stays as it is now.

PlusJobsTest needs care because it keeps its own setUp and tearDown for billing state. The base method names (prepareTestDevice, closeTestWindows) must differ from setUp and tearDown so nothing is shadowed. Since the base @Before now runs first, prepareDevice moves ahead of clearTestPurchases, where today it runs first inside setUp anyway. closeWindows now runs after the billing reset in tearDown, where it used to run last inside tearDown, so the order is the same. Running the existing suite should confirm that each class still gets a fresh server and clean windows.